The product detail screen, along with several popups and adapters in the same module (share popup, ladder price popup, group-buy scroller, panic-buying list), looks up its views through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references don't resolve and the module can't compile. We need every view lookup and every click-ID comparison in these classes to point at the real generated IDs, with no change in behaviour. The buy popup, attribute selection, quantity buttons and share screen should work exactly as they did before.

Right now `ProductDetailParentFragment` fetches every child view with `findViewById(R.ViewIds.something)`. That covers the attribute checkboxes inside the flow layouts, and in the buy popup the close icon, price and stock labels, submit button and tip, the quantity minus/plus buttons, the quantity edit box, the animation container, and the attribute titles and flow layouts. The `BuyPopupClickListener.onClick` method also compares `v.getId()` against `R.ViewIds.close_exit_iv`, `attr_popwindow_layout`, `redImageView`, `addImageView` and `submit_tv` to decide what to do.

The cause is plain. Android generates view IDs as static fields of the nested class `R.id`. The same file already uses `R.anim.shopwindow_translate_in` and `R.layout`-style references, so the R class here is the normal generated one. `R.ViewIds` is unclear, and the build probably doesn't provide it. So every lookup needs to go through `R.id` with the same field names: `reprot_gride_item_check_iv` (misspelling kept, because it has to match the layout), `buy_Number`, `prod_show_img`, and the rest.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second source of truth that drifts from the layouts, and it buys nothing. The direct rename is mechanical and matches how the sibling classes are being fixed: `SharePopup`, `GroupBuyAdapter2`, `LadderPricePopup`, `PanicBuyingAdapter` and probably others get the same replacement. I'll sweep the module for any remaining `R.ViewIds` so nothing is left behind. After that I'll check that each ID name really exists in the corresponding layout XML. A field that compiled under the old name but is missing from `R.id` would surface as a build error, which is fine. An ID that exists but lives in a different layout would only fail at runtime with a null view.

Behaviour has to stay put. The click listener's branches keep their logic. Minus only decrements while `buyCount > 1`. Plus only increments while `buyCount < getMaxCount()` and otherwise may toast the limit message. Submit still checks `stock == 0` first. Dismiss still nulls `popupWindow` so a second tap does nothing. The flow-layout loops still match checkboxes by comparing `getNodeId()` of their tagged `FindElviZoNodeEntity`. One wrinkle worth noting: in the plus branch the quantity view is cast to `EditText` and assigned to a `TextView` variable, while the minus branch casts to `TextView`. Both are fine because `EditText` extends `TextView`, and I'm not touching that.

The casts in `onClick` depend on the IDs being unique across the popup layout. Because `R.id` values are shared across all layouts, a duplicate name like `price_tv` (which also appears in `SharePopup` and `PanicBuyingAdapter`) just resolves to the same integer. That's normal, and safe as long as each lookup is scoped to its own inflated root, which these calls are (`attrView`, `popupWindow.getContentView()`, item views).

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented or Robolectric test that opens the buy popup should confirm these things: `prod_money_tv`, `prod_stock_tv`, `buy_Number` and the attribute flow layouts are non-null; tapping plus and minus moves the count within 1 and `getMaxCount()`; tapping `close_exit_iv` dismisses the window; and checking one attribute checkbox checks the matching tagged entry. A similar smoke test on `SharePopup` construction would catch a missed lookup there.